The country-group-type service implementation still uses names copied from the bank service. Its repository and mapper fields are called sysBankRepository and sysBankMapper, and its locals are named sysBankTables, sysBankSearchListDto and sysConfigSearchDto. Readers keep being misled into thinking this class touches bank data, and a search for bank usages returns false hits. The names should describe country group types, with behaviour left exactly as it is. The same kind of leftover naming is being cleaned up in the sibling service and controller classes, so the module reads consistently.

This class adds, updates, deletes and searches country group types. The injected SysCountryGroupTypeRepository is held in a field named sysBankRepository, and the SysCountryGroupTypeMapper is held in sysBankMapper. Inside searchPageList the page rows are called sysBankTables and the output list is sysBankSearchListDtos. Each converted element is called sysConfigSearchDto, a name that points at yet another service. searchSingle and transformSearchListDto likewise return a sysBankSearchListDto. None of this changes what the code does, but whoever reads it has to convert every name in their head to the real type.

The cause is plain: the class was probably started from the bank service template, and the identifiers were never adjusted. The types on every declaration are already SysCountryGroupType types. Only the identifiers are wrong.

I am going to rename consistently. The fields become sysCountryGroupTypeRepository and sysCountryGroupTypeMapper. The locals become sysCountryGroupTypeTables, sysCountryGroupTypeSearchListDtos, sysCountryGroupTypeTable and sysCountryGroupTypeSearchListDto. I considered the shorter style used in the custom blacklist service, where the fields are plain repository or mapper and the locals are things like dtos or table. That would shrink lines but still mix two conventions within this class. Here I keep the long, type-derived names, matching the field names already used for other injected collaborators in this codebase. The blacklist and market-link classes receive the same kind of cleanup in their own style, and the bank service only loses its stray sysConfigSearchDto.

Behaviour has to stay identical, so I keep every check in place. add still rejects an existing country with country_exist_error. update still throws info_not_found when findFirstById returns null. It still rechecks uniqueness only when the country actually changes, and BeanUtils.copyProperties still overwrites fields with nulls. delete still rejects only a null list, so an empty match list goes through deleteAll. searchPageList still skips pageList when the count is null or zero, and it returns the bare page when a positive count yields no rows. The existing comments describing these rules stay as they are. I am not changing any of these rules, even where they are debatable, because this is a naming pass.

Because @Autowired injects by type here, renaming the private fields does not affect Spring wiring. There are two injected SysCountryGroupType types, the repository and the mapper, and each has one field. The fields are private, so nothing outside the class should refer to them by name. I still want to check whether any test or reflection-based setup sets sysBankRepository or sysBankMapper by name, for example with ReflectionTestUtils. If something does, it needs updating too. The loop variable sysCountryGroupTypeTable and the DTO local must not shadow anything; in the loop the only other name nearby is the list, which is distinct.

For tests, the value is in confirming nothing moved. An add with a duplicate country should still throw country_exist_error. An update that keeps the same country should save without a uniqueness failure. An update to a taken country should fail. Delete with ids that match nothing should succeed. searchPageList with a zero count should return page info without a list, and with rows present it should return one DTO per row, with properties copied. searchSingle on an unknown id should still raise info_not_found. A compile of the module is the main guard against a missed rename.